The spinner-field setup callback in the social form refers to its field as c.a.d.d.j.a and calls an opaque e() on it, so readers cannot tell what it does. It should use the readable spinner field type and rule-building method, matching the other form callbacks.

SpinnerFieldInitializer implements Function1 over c.a.d.d.j.a. In invoke it calls e() on the field, then passes the field to SocialFormView.initSpinner on parent.parent.parent.this$0. The names give no meaning, and the class doc repeats "e()". Sibling callbacks in app.social.form, such as ResidenceCityChangeListener and the text-field rule blocks, are moving to SpinnerField and TextField with buildRules(). So I'll retype this class the same way: import app.field.spinner.SpinnerField, implement Function1<SpinnerField, Unit>, extend Lambda<Unit> like its siblings, call buildRules(), and update the doc comment.

The behaviour stays the same. buildRules() still runs first, then initSpinner. I assume SpinnerField is the renamed c.a.d.d.j.a, so initSpinner's parameter type probably needs checking or updating too. The same goes for NationalityFieldsBuilder, which constructs this callback. A test should confirm that invoke builds the rules before initSpinner receives the same field, and that it returns Unit.INSTANCE.